Route points parsed from GPX files are represented by a class named CopyWrapper. The name says nothing about what the class holds, so the parser, the map screen and the route utilities all read confusingly. Route points should have a descriptive type, named in line with the existing track point type.

The parser builds a GpxPointBuilder with kind 0 for each rtept element and casts the result to CopyWrapper. GpxRouteWrapper stores these as a List of CopyWrapper. In this activity, the route-drawing loop casts each element of routePoints to CopyWrapper to read latitude and longitude. Nothing in the name links it to rtept. Track points already use GpxTrackPoint, so I'll add a GpxRoutePoint class extending GpxPoint with the same copy constructor, and retire CopyWrapper. This is a straight rename. I won't try a bigger merge of the point types, since routes and tracks are still held as separate lists.

Every cast has to move together. That means the builder's case 0, the parser's rtept cast, the field type in GpxRouteWrapper, the AppUtils loop, and the two casts in this file plus its import. If any one is missed, it fails at compile time rather than at runtime, because CopyWrapper will no longer exist. A test should parse a GPX file that has rtept elements and check that each route point is a GpxRoutePoint with its latitude, longitude and elevation intact.